Reading a stored installation back fails whenever its saved "Status" is 0. The read path's own comment warns that callers must expect an exception on a fresh install. On top of that, the dispatcher keeps the installation in a local record with an integer status code instead of the Firebase installations entry and its `RegistrationStatus` enum. I want `writeInstallation` and `readInstallation` to use the Firebase entry type directly. Every stored status 0 through 4 should read back as the matching enum value without throwing. The saved JSON format should stay the same, so existing files still load.

Today `writeInstallation` takes a `wa.InstallationData` and stores its `fid` under "Fid". It turns the status into a number through `ResponseStatusHelper.ordinalOf` and stores that under "Status". `readInstallation` goes the other way: it indexes `ResponseStatusHelper.values(5)` with the stored integer to get an `Int`. It then treats 0 as "null" and throws `NullPointerException("Null registrationStatus")`. So a status at index 0 can never be read back, and the comment there already admits this. The `IllegalStateException` branch uses the same `== 0` test, but it is unreachable because the throw above it fires first.

The cause is that status is modelled as a bare int, with 0 doing double duty as a sentinel. I am switching to `PersistedInstallationEntry`, imported under the existing `InstallationData` alias so the signatures keep their shape. On write, the status becomes `registrationStatus.ordinal` and the id comes from `firebaseInstallationId`. On read, the status becomes `RegistrationStatus.values()[intRegistrationStatus]`. With the enum, index 0 is `ATTEMPT_MIGRATION`, a real value, so stored indices 0 through 4 all give an entry and the null checks pass. Ordinals written out match ordinals read back, so the JSON layout is unchanged.

Construction moves from the seven-argument constructor to the entry's builder. The one snag is the id: `readInstallation` reads it with `optString("Fid", null)`, so it is null when the file has none. Kotlin will not pass null to the builder's `@NonNull`-annotated `setFirebaseInstallationId`. I am adding a small Java helper, `InstallationEntryBuilders`, that makes that single call and returns the builder. The rest of the builder chain stays in Kotlin. `fisError` can also be null from `optString`; whether the builder's setter for it accepts null from Kotlin still needs a check. Any remaining uses of `wa.InstallationData` or `ResponseStatusHelper` elsewhere probably need a look too. So do callers that catch the old exception on fresh installs.

A stored index outside 0 to 4 now throws `ArrayIndexOutOfBoundsException` rather than the old exceptions, and I am updating the comment to say so. Tests should cover four things:
- A write-then-read round trip for each of the five statuses, checking the enum and every token field.
- That status 0 reads as `ATTEMPT_MIGRATION` without throwing.
- That a file with no "Fid" still yields an entry.
- That the written "Status" equals the enum's ordinal.